On the job detail screen, the materials and manpower entered under each job status do not reliably make it to the server or stay where they belong. A final save sends only the rows of the status currently shown, so work recorded under other statuses is lost. A removed material or manpower row comes back when its status is shown again. After the first status is removed, newly added rows no longer appear under the selected status. The selected status highlight also drifts onto wrong rows as the list scrolls, and removing a status can crash. Every status's rows should save, and removals should stick.

Today SaveData builds the model from Current_ConsumingMaterials_list and Current_Manpower_list, the lists filtered to CurrentStatusNumber. Rows belonging to any other status sit only in the master lists and never reach the request. The fix is to send Master_ConsumingMaterials_list and Master_Manpower_list instead. The 1..n renumbering of MMPU_SEQ and the manpower sequence then runs over every row, not just the shown ones. The filtered lists hold the same objects, so what is shown is renumbered too. The check that the current status has at least one manpower row stays as it is.

Sending the master list exposes a second problem. RemoveFromRecyclerView takes the row out of the filtered list only, so the master row survives, comes back on reload, and would now also be saved. I'll remove the object that comes out of the filtered list from the master list as well. That depends on both lists holding the same instance, which the existing comment says they do. The adapter notifications stay on the filtered list's position and size.

The third bug is in JobStatusOnClick. CurrentStatusNumber is set to jobStatus, which is the row's MPRI_SEQ, while SelectedStatusNumber is set to position + 1. They agree only while sequences match positions. Once the first status is removed, a new material gets stamped with a sequence that no longer matches the filter, so it never appears under the status the user picked. Both should take jobStatus. Removing a status has a matching gap. Its materials and manpower stay in the master lists, so they would be saved against a status that is gone, and a status added later that reuses the sequence would inherit them. RemoveJobStatus should first drop every master row whose MMPU_MPRI_SEQ or Mppu_Mpri_Seq equals the removed MPRI_SEQ. That sweep has to run before the early return for the last remaining row. I should check whether the filtered lists need rebuilding after the sweep, though they are probably refreshed on the next selection.

The highlight code mixes up child indexes and adapter positions. The loop calls findViewHolderForAdapterPosition(i) with a child index, so once the list scrolls it paints the wrong holders, or gets null and throws into the catch. I'll fetch each holder with getChildViewHolder(getChildAt(i)) and compare holder.getAdapterPosition() with position. RemoveJobStatus dereferences the neighbour's holder without a check, which fails when the neighbour is off screen. I'll guard it with a null check and let the adapter style that row when it binds.

That only works if the adapter knows which row is selected. Its isFirstLoad flag highlights the first bound holder once, and recycled holders keep stale colours. The adapter needs a selectedPosition, set on top_layout clicks and in removeAt to max(position - 1, 0). That mirrors how the fragment picks the neighbour, except that when the first row is removed, index 0 is the old next row. Every bind should apply either the selected or the plain look. Clicks on a holder whose adapter position is NO_POSITION, during removal or rebinding, should be ignored, so nothing indexes the list with -1.

Tests should cover each of these. After adding several statuses and selecting one deep in the list, only that row should be black once rows rebind. A click on a row captured before the list changed should do nothing. A final save made after adding a material under the second status, while the first is shown, should still send that material with MMPU_MPRI_SEQ 2. A material added after removing the first status and selecting the new first row should show under it. Removed manpower should stay gone when its status is selected again.